When fetching the album list or the photo list from Facebook fails, the app never learns that loading has ended. A failed request, a FileNotFound, a malformed URL, a Facebook error, or a JSON parse error in the album response all leave the caller waiting indefinitely. Probably the loading dialog also stays up. Photos that point to an album missing from the list can also crash the photo loading. Loading should always end, successfully or not, so the user is never stuck waiting.

In StoreObjects, the album request's onComplete calls listener.onLoadAlbumListCompleted() only at the end of the try block. A JSONException therefore skips it. The four failure callbacks, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, have empty bodies for both the album and the photo requests. For photos, onComplete already calls listenerPhotosList.onComplete() after the try/catch, so a parse error there does end the wait. Any of the failure callbacks still never ends it. The photo loop also calls albums.getAlbumById(aid).getPhotosObject(). If the album list failed or was cut short, that lookup can return null and throw.

I'll take the photos path as the model. For albums, the completion call moves out of the try so that it runs after a parse error too, and every failure callback signals completion on both requests. I'm not adding a separate error callback because the listeners only need to stop waiting. A new interface method would mean changing every implementer, and whether callers want to report errors is a separate question. For the photo loop, a null check on the album simply skips orphan photos rather than failing the whole batch.

One edge case is that completion now fires with a partially filled or empty album set. Callers such as the adapter's getCount then see fewer albums, and that should be fine. I should check that no caller assumes completion means success. A test should stub a failing request and assert that the completion callback runs. It should also feed photos whose aid is unknown and assert that no exception is thrown and the other photos still land.